The member-selection screen for sending SMS binds its list and filter-grid click handlers through adapter listener types with short, unclear names: BaseQuickAdapter.a, BaseQuickAdapter.c, and a callback method called a. These do not match the named listener interfaces of the list-adapter library the project builds against, so the screen does not line up with the rest of the app's adapter code and is hard to read. The handlers should use the library's proper listener interfaces, with no change in behaviour. Tapping a member row, or a child view inside it, must still toggle that member, and each filter grid must still react to taps as it does now.

Right now this activity wires its member adapter with setOnItemChildClickListener, passing an anonymous BaseQuickAdapter.a whose single method is named a. It wires setOnItemClickListener with a BaseQuickAdapter.c whose method is already onItemClick. Both callbacks call toggleMemberSelection(position), so a tap on the row or on a child view does the same thing. The six filter grids each register the same BaseQuickAdapter.c type for item clicks: source type, level, money, birthday, activity and sort. Each handler starts with a null check on the adapter it receives.

The trouble is the names. It is unclear why these interfaces are called a and c. The pairing is odd, because the c interface's method has a real name and the a interface's method does not. Other screens are moving to the library's named types in the same pass. TimedSpecialsSelectGoodsActivity and GoodsCategoryActivity now use OnItemClickListener and OnItemChildClickListener, and SelectMemberActivity now uses OnItemClickListener. GoodsCategoryActivity also uses OnItemDragListener, enableDragItem and setOnItemDragListener. The adapters now declare BaseQuickAdapter with two type parameters, the second being BaseViewHolder. If this activity keeps the short names, it will probably stop compiling against the adapter API the rest of the project targets.

The fix here is narrow. I replace BaseQuickAdapter.a with BaseQuickAdapter.OnItemChildClickListener and rename its method from a to onItemChildClick. I replace every BaseQuickAdapter.c with BaseQuickAdapter.OnItemClickListener. The onItemClick bodies keep their current signatures and contents. I considered switching these anonymous classes to lambdas or folding the six near-identical grid handlers into one helper. I will not do either here. The point is to align with the library's names without touching behaviour, and a larger refactor would make it harder to confirm nothing changed in the filter logic.

There is one thing I still need to check in this file. The load-more hook is registered with setOnLoadMoreListener(this, recyclerView), so this activity, or probably RefreshActivity, implements the load-more callback. In TimedSpecialsSelectGoodsActivity that method is renamed from onLoadMore to onLoadMoreRequested. Whichever class implements it for this screen needs the same rename, or pageNo-driven paging will silently stop being called or will fail to compile. I also need to check the adapters this screen builds. The member adapter and the filter grid adapters probably need the two-parameter BaseQuickAdapter<T, BaseViewHolder> form, like MemberManageAdapter and SelectLevelNameAdapter.

Edge cases are few, since the bodies are untouched. The null checks on the adapter argument in each grid handler stay as they are. Child clicks and row clicks still both go through toggleMemberSelection, so a tap on a child view still toggles exactly once, as long as the library does not now fire both callbacks for the same tap. That is worth watching, because it would toggle a member twice and leave the selection unchanged.

A test should pin down a few things. Tapping a member row flips that member's selection. Tapping the child view in a row does the same. A second tap flips it back. In each of the six filter grids, a tap reaches onItemClick with the right position. Scrolling to the end of the member list still triggers the next page load.